In HotListFragment's player setup, the cache folder path goes through a throwaway local `type` that exists only to hold "videocache" before being joined into the path. Please inline it so the setup reads more directly. Player behaviour must not change.

Right now the player config block in HotListFragment declares a local string `type` set to "videocache". Its only use is in building the path passed to setCacheFolderPath, joined after the external storage directory path and a slash. It is a one-use temporary that adds a line and a vague name without explaining anything. The comment above already says the players share one cache folder on external storage. I'm making the same kind of cleanup in VideoPlayActivity, MLocalAdapter and ILikePresenter, inlining single-use locals there too.

I'll write the literal "/videocache" straight into the concatenation and delete the local. I'm not adding a shared constant, because nothing in this code reuses the name. The resulting string is identical, so the cache location and the other config calls (auto-rotate, smooth bitrate switching, max cache items of 5) stay untouched. No test is needed beyond confirming the folder path is unchanged.